The Google sign-in code in this activity is harder to read than it should be. The local that builds the authorization address has a one-letter name, and the local that holds the account-registration address carries a misspelled, abbreviated name. Anyone changing how the sign-in request or the access-token registration is assembled has to work out what these locals hold. Please give both of them clear, correctly spelled names that say what they contain. The sign-in flow and the registration call must behave exactly as they do now.

When sign-in starts, the activity builds the Google authorization request one piece at a time in a local named `s`. It starts from the auth endpoint with `scope=`, then appends the URL-encoded scope ("profile email" plus `gdScope` when that is set), the response type, `client_id`, a `redirect_uri` made from the package name and ":/gauth", the fresh `oauthState`, and `prompt=select_account`. The result goes to `Uri.parse` in a VIEW intent with `FLAG_ACTIVITY_NO_HISTORY`. Separately, `registerAccessToken` builds a `URL` named `registURL` that points at the registeroauthuser endpoint with the encoded token, language params and platform id, and opens an `HttpURLConnection` from it.

Nothing here is broken. The problem is the names. `s` tells a reader nothing across six appends, and `registURL` is misspelled and uses a different casing style from the rest of the code. I am renaming them to `authUrl` and `registerUrl`. A full builder rewrite (for example with `Uri.Builder`) is tempting because the code already assembles a query by hand. But that would change how parameters are encoded and joined, and so risk changing the exact request sent. That goes past what this task asks for.

Both are method-local variables, so no other code can reference them. The only sites to update are the declarations, the appends and the final uses: the `Uri.parse` call and `openConnection`. I am leaving every literal, every encoding call and the order of the parameters exactly as they are. That keeps the string sent to the browser and to the server byte-for-byte the same. It matters most for `redirect_uri`, which has to keep matching what the code exchange sends through `GoogleAuthConfig.getRedirectUri`. The mixed "utf-8"/"UTF-8" charset names stay as they are, since both resolve to the same charset.

A test should pin down that the authorization URL handed to the VIEW intent is unchanged for a fixed `serverClientId`, `gdScope` (both null and non-null) and state value. It should also check that `registerAccessToken` still requests the same address for a given token. Compiling is the main check here, because a missed reference to the old names would fail the build.